In the application class, the local variable holding the system `NotificationManager` inside `createNotificationChannel()` has a misspelled name that suggests it belongs to a push SDK. This misleads readers. It should get a plain, accurate name, and behaviour should stay exactly the same.

In `createNotificationChannel()`, on Android O and later, the code fetches the `NotificationManager` from `getSystemService(Context.NOTIFICATION_SERVICE)` and stores it in a local called `xgPushNofidication`. It then configures a `NotificationChannel` with a red light colour, vibration enabled and the pattern {100, 100, 100}. Finally it registers the channel through that local. The name is misspelled, and its "xgPush" prefix suggests a push-service object, but the value is just the framework notification manager. Anyone reading the method has to stop and check what it really is.

The fix is a pure rename to `notificationManager`, used for both the declaration and the `createNotificationChannel` call. The variable is local to this method, so nothing else in the project can refer to it and no other file needs to change. I'm keeping the method's structure, the channel settings and the SDK version guard exactly as they are. There is no behaviour to test. Compiling and confirming that the channel still gets created on an O+ device is enough.